Across the app, platform version checks and some platform flags are written as bare numbers. Examples are SDK_INT compared against 23, 26, 29, 33 and 34, a hideSoftInputFromWindow flag passed as 1, and a window flag given as 8192. A reader has to know which Android release or which flag each number stands for, and these values are easy to get wrong when code is edited. The goal is for these checks and flags to read by their named Android meaning, with exactly the same runtime behaviour on every device.

In this group chat activity, the save-media permission path branches on `Build.VERSION.SDK_INT >= 33` to choose READ_MEDIA_IMAGES, READ_MEDIA_VIDEO plus WRITE_EXTERNAL_STORAGE over the older storage permissions. The sender status view only calls `setBreakStrategy(2)` when SDK_INT is at least 23. In both the destroy path and `onStop`, the keyboard is dismissed through `inputMethodManager.hideSoftInputFromWindow(token, 1)`. None of this is broken. The trouble is that a reader has to know API 33 is Tiramisu, API 23 is Marshmallow, and flag 1 on that call is HIDE_IMPLICIT_ONLY.

I'm replacing each literal with the framework constant of the same value: `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.M`, and `InputMethodManager.HIDE_IMPLICIT_ONLY`. The last one needs an import of `android.view.inputmethod.InputMethodManager`. The `inputMethodManager` field and its type are probably already set up elsewhere in the class. I'm not going to reinterpret the flag as HIDE_NOT_ALWAYS or 0, because that would change when the keyboard actually hides. The point here is pure naming. For the same reason I keep every comparison operator exactly as it is. The swipe-back check elsewhere uses a strict `> 34`, and it becomes `> UPSIDE_DOWN_CAKE`, not `>=`. The argument to `setBreakStrategy(2)` stays a literal for now. It probably corresponds to a Layout break-strategy constant, but that is worth confirming before renaming it.

The same pass touches the other activities, services and Kotlin classes. It covers the receiver registration guarded for Tiramisu, the foreground service type check for API 34, the vibration check at O, the Q-based file handling, and the 8192 window flag, which is FLAG_SECURE. Since every replacement has an identical compile-time value, the useful check is that the project compiles against SDK versions that define these constants. Existing behaviour-level tests on permission requests and keyboard hiding should pass unchanged.